In the home screen, the method that shows upcoming appointments takes a parameter named `appointment`, but what it receives is the whole upcoming-appointment response, which wraps a list of appointments. The actual first appointment is pulled out inside the method as `appt`. So expressions like `appointment.getAppointments()` read as if an appointment holds appointments, and the two names are easy to mix up. The parameter should be named so it plainly reads as the response. Nothing about what the screen shows should change.

Right now `showUpcomingAppointments` takes an `UpcomingAppointmentResponse` under the name `appointment`. It uses that name in several places. In demo mode it swaps in a one-item list through `setAppointments`. It checks that the list is non-null and non-empty. It takes element 0 as `appt` for the center's self check-in flag and the invoice id. It shows or hides `homeScreenUpcomingAptShowAll` depending on whether the list size is exactly 1. It passes element 0 to `UpcomingAppointmentFragment.newInstance`. Since a real `Appointment` named `appt` sits next to a response named `appointment`, anyone reading this body has to stop and work out which is which.

I am only going to rename the parameter to `response` and update every use in the body. I considered a broader cleanup, such as passing the existing `appt` local into `newInstance` instead of calling `get(0)` again. I am leaving that out so the change stays a pure rename with nothing to review beyond naming. Java parameter names are not part of the call signature, so callers that pass the response positionally need no edits. Nothing else in the method changes: the `cancelAllWork` call, the null and size checks, the "Show all" visibility rule and the fragment replace on `R.id.homescreen_upcoming_container` all stay as they are.

The one thing to get right is that every occurrence is renamed. That covers the demo-mode `setAppointments`, the three parts of the guard, the `get(0)` that fills `appt`, the size check for "Show all", and the argument to `newInstance`. Any missed occurrence would fail to compile, so the compiler catches most slips. Because behaviour should be identical, any existing home-screen tests should pass unchanged. A quick manual check with one and with several upcoming appointments would confirm that "Show all" visibility and the card still match.